The pickup option helper no longer compiles against the current coordinate model and text styling utility. Coordinates apparently no longer expose latitude and longitude as doubles, and the styler's method has a different name. Pickup map markers and labels should build and render as before.

Right now toLatLng passes coordinates.latitude and coordinates.longitude straight into the LatLng constructor, which takes doubles. If the Coordinates fields are now some other numeric type, probably Float or a boxed Number, that no longer type-checks. Converting each with toDouble() at this one boundary is the smallest fix. It avoids pushing map types into the model or changing every caller. A Float widened to Double can carry tiny representation noise, so a test should check that a known coordinate round-trips within a small tolerance rather than exactly.

The label builder also calls TextViewStyler.applyStyle, which probably has been renamed. I'll switch to applyTextAppearance and keep the same two style ids and the same colorRes check. Other callers of applyStyle and toLatLng elsewhere in the project still need a look. A test should confirm the default color picks the first style and any other color picks the alternate.